The home test that opens the lawn mowing landing screen only checks that the "Lawn Mowing" title appears and that the primary start button leads to the mowing order flow. It never checks what else the page offers a customer: the feature list, such as "Real Time ETAs" with its description, and the "Lawn Mowing Details & FAQ" link that should open the service's details page in the in-app web view. If either breaks silently, customers lose that information, so the test should cover both.

Today the test builds the home screen, follows the lawn mowing tile to LandingScreenActivity, waits for "Lawn Mowing", then clicks primary_start_button and expects MowzActivity. Everything between the title and the start button goes unchecked. I want the test to assert that a feature entry is on screen and not just in the hierarchy, so I wait for "Real Time ETAs" with isShown, since a view can exist while hidden. Once that row is visible I assert that its description text is shown too. Then I click "Lawn Mowing Details & FAQ" and capture the next started intent with waitForStart, as the start-button check already does. I assert both the target class, WebViewActivity, and the URL it carries under WebViewActivity.getUrlsKey(), the service-details page for lawn care. I compare both as one list so a single failure message shows both values.

I keep the new checks before the start-button click, so the landing activity is still the current one when waitForStart runs and the two started intents cannot be mixed up. Only the first feature and its description are pinned, which keeps the test from breaking on copy changes elsewhere in the list. The new imports are WebViewActivity and assertTrue. Nothing else in this file should need to change, though other flow tests are being adjusted alongside.